The navigation-drawer handler in this screen works, but its code misleads readers. Every menu branch builds a launch intent in a local variable named after the leave screen or the add-member screen, even when it opens remarks, feedback, the principal or class-teacher chats, house details, or this screen again. Someone reading a branch cannot trust the variable name to say where it goes. I want neutral, consistent local names in every branch, matching the cleanup under way in the other activities. Menu behaviour must stay exactly the same.

The item-selected handler is a chain of branches keyed on the menu id. Each branch makes a new Intent aimed at one destination activity and attaches the same six extras: "compid", "clss", "sess", "name", "rolls" and "pics", taken from the fields compid, clss, sess, names, rolls and photo. It then calls startActivity. The logic is fine. The trouble is that the local variables were carried over from one copy of the block to the next. The profile branch uses gotoaddmember. Every branch after it, from leaves through remarks, feedback, principal, classteacher and housedetail to sos, uses gotoappleave, though only one of them goes to LeavApplicationActivity.

The cause is plain copy-paste. The names describe where the first copy pointed, not what the variable holds. Since every branch holds the same kind of thing, a launch intent, the honest name is simply intent. The same renaming is happening in the sibling activities. AssignmentActivity gets intent in place of gotoaddmember, gotoappleave and gotostuatd. ClassActivity gets intent in place of cdp and extras in place of extras4. StudentRemarks gets response and builder/dialog in place of jsonObject and logbuilder/logalertDialog. So this file should follow suit and stay consistent with them.

The code does suggest a bigger fix: a private helper that takes the target class, adds the six extras and starts it. That would remove most of the handler. I am choosing not to do it here. The goal is readability with zero behavioural risk, and the same block repeats across many activities. A helper in one file but not the others would make the screens less uniform, not more. A pure rename is trivial to review, and a shared helper can follow as its own step once every screen is cleaned up.

Each branch is its own brace-delimited block, so declaring a local named intent in each is legal Java and the declarations do not collide. What I need to confirm is that the enclosing method has no earlier local called intent. A local of the same name declared before the if-chain would make the block-level declarations fail to compile. The sos branch is left alone beyond the rename. It still starts a new CdetailFromApi on top of the current one, as its comment says. The logout branch and the branch before profile, which calls finish(), are untouched.

For edge cases, nothing about the data changes. The extra keys stay spelled exactly as before, including "name" carrying the names field and "pics" carrying photo, so every destination that reads those keys gets the same values. If any field is null, it is still forwarded as null, as it is today. I must be careful to leave no stray old name in any startActivity call. A half-renamed branch would still compile only if the old name were declared elsewhere, so a clean build is a useful check here.

A test should pin down that behaviour is identical. For each drawer item, selecting it starts an intent whose component is the expected class: StudentProfile, LeavApplicationActivity, StudentRemarks, ContactUsActivity, PrincipalChat, ClassTeacherChat, HouseDetails, or CdetailFromApi for sos. It should also check that the intent carries the six string extras under the same keys with the current field values. A Robolectric-style check of the next started activity would cover that. Beyond that, a successful compile of this file and its siblings is the main guard for a rename of this kind.